The server's response codes are hard-coded as bare numbers wherever they are checked. Examples are 20000 for success, 40000 for showing the message as a toast, and 70001–70006 for token problems. The token interceptor, view models and request helpers should all refer to these codes by meaningful names from one shared place. Then the meaning is readable and a code change happens once.

Right now the token interceptor builds an array of 70001, 70002, 70004, 70005 and 70006. If the parsed response code is in it, the interceptor logs and triggers a re-login. A separate array holding only 70003 triggers the blacklist path, which logs and shows the login-expired toast. The same kind of magic numbers, 20000 and 40000, are scattered through BaseNetViewModel, BaseNetAndroidViewModel, RequestUtils and AGFileViewModel. Nothing ties these values together, so a typo or a server-side renumbering would quietly break one check.

I'm putting them as named constants on BaseNetCode in the viewmodel base package and replacing every literal with a reference. In the interceptor, the five login-expired codes map to TOKEN_ERROR_KEY, TOKEN_ERROR_SET, TOKEN_ERROR_EXPIRED, TOKEN_ERROR_JWT and TOKEN_ERROR_JTB, and 70003 maps to TOKEN_ERROR_BLACK. The interceptor then needs an import of BaseNetCode. Behaviour must not change, so each constant has to hold exactly the old value. A quick test should assert those values, and that a 70003 response still hits only the blacklist branch.